Several test classes reach into OrdersTest for generic UI helpers such as typing into a field, tapping, reading the last toast, or opening and following activities, so one test class acts as a utility library for the others. These helpers should live in the shared test base, with tapping a view by id clearly distinguished from tapping by visible text, so the suite stays decoupled and easier to read.

Right now AddressesCouponsShellsTest statically imports follow, open, started, tap, toast and type from OrdersTest alongside genuinely order-specific helpers like row, str, shows and start. Because the test already extends AppTestBase, the generic interaction helpers belong there and can be inherited rather than imported from a sibling test. I also want tapping a view by resource id to be called click, and tap kept for tapping by text, as in tap(a, "保存"), so a reader never has to guess which overload a call resolves to. Here that means the address-picker retry loop and the default-address toggle use click(a, R.id.lly_address) and click(a, R.id.iv_default), while type, tap by text and toast() resolve through the base class.

Once the helpers move, the six now-unused static imports come out, while all, row, shows, start, str and texts stay imported from OrdersTest for now. OrdersTest itself and any other tests that imported these helpers probably need the same treatment, which I still need to check across the suite. The behaviour must not change: the retry loop's bound and sleep stay as they are, and the existing assertions, such as the "添加成功" toast and the top flag being "1", should pass unchanged and pin that down.